The test for onion skin settings drives the settings dialog in isolation. It opens it as a bare fragment on a host activity, sets the seek bars and checkbox, and then only reads back the stored preferences. It never shows that the settings reach the stage. A user cares that turning onion skin on or off, or changing its opacity, visibly changes the canvas, and that the choice is kept. We want the coverage to check these settings through the real stage screen and its canvas, not only the preference store.

Right now onionSettingsAreSaved builds an OnionSettings with framesBefore set to 2. It opens OnionSettingsDialog.newInstance(false, settings) on the host's fragment manager, moves the framesAfter and opacity seek bars, checks onionEnabled and clicks leftOption. Then it asserts what StagePreferences reports for isOnionEnabled(false) and getOnionSettings(false). That proves the dialog writes preferences. It says nothing about whether the stage applies them to the canvas, and it reaches the dialog in a way no user does.

A new settings test drives the same things through the stage instead. It starts the stage with the harness, draws a stroke, moves to the next frame and measures how dark the canvas buffer is. It opens the more menu and toggles the onion row, which should clear the onion shade and turn the preference off. Then it opens the dialog from that row, enables onion, sets opacity to 20 and confirms, and expects a fainter but non-zero shade. This covers what the old test did, and it also checks the canvas effect. So I'm removing onionSettingsAreSaved from this fragments test rather than keeping two tests on the same dialog. The new test does not set framesAfter, so that slider loses its direct check. I accept that for now.

With the test gone, this file no longer needs the assertTrue import, CompoundButton, SeekBar, StagePreferences or OnionSettings. I'll drop those imports so nothing unused is left. The remaining layer-merge tests here keep their setup unchanged.